The calibration handler in the BSD item presenter reaches the first calibration through repeated unchecked casts of `params.calibrations` to a list of `BsdCalibrationData`. The casts add compiler warnings and hide what type the parameters object actually carries, so a mismatch would only show up at runtime. I want this code to read the first calibration directly and type-checked, with no casts. The logging, the request, and the values it passes back to the view on success and on failure must stay exactly as they are.

In `setBsdCalibrationParams`, every use of the first calibration is written as `(params.calibrations as List<BsdCalibrationData>)[0]`. That covers the log line, the `setupPosition >= 0` check, and the three calls to `onSetBsdCalibrationResult`: success with `result.calibration`, success with null, and failure with null. The casts exist because `calibrations` is probably not declared with a concrete element type on `BsdCalibrationParams`. So the compiler cannot check the element type, and each access is an unchecked cast.

The better fix is to give `calibrations` its proper element type where it is declared, probably `List<BsdCalibrationData>`, and then index it directly here. Keeping the casts and suppressing the warning would leave the type hidden. Pulling the cast into a local variable once would tidy this method but not fix the root cause. Other code that builds or reads `BsdCalibrationParams`, and any serialization mapping for it, still needs a check so it compiles against the narrower type.

Only the access changes. The same element is read, `devId` and `setupPosition` come from the same place, and the branches are untouched. An empty list still fails at the first index, before anything is sent, as the existing comment says. I'm not changing that here.

A presenter test should cover one calibration with a non-negative `setupPosition` and one with a negative one, on both a successful and a failed result. It should check that the view gets the right success flag, the first calibration's `devId`, and either the server's calibration or null.